The loading logic in UserCenter is full of bare numbers. It uses 200, 300 and 400 for the fans, follow and blacklist request types, and 600, 700 and 800 for the chained second steps. The status checks test the masks 1, 2, 4 and 3. The comments have to explain which number means what, and callers already pass GET_FANS, GET_FOLLOW and GET_BLACK into code that then switches on the literals. I want the named keys used throughout, so the two cannot drift apart and the code reads on its own. Behaviour must stay exactly the same.

The helper methods give OtherCallback raw type codes. getFanAndFollowAndBlack uses 200 then 800, getFanAndFollowIds uses 200 then 600, and getFollowAndBlackIds uses 300 then 700. getOneCategroyIds switches on 200, 300 and 400 to choose between getFans, getAttentions and getBlacklists. Its callers, getBlacks, getFans and getFollows, pass GET_BLACK, GET_FANS and GET_FOLLOW. The switch only works because those constants happen to equal the literals. If anyone renumbers a key, the switch falls through to default, nothing is sent, and the callback never fires. The public getters also gate on status with masks 1, 2, 4 and 3, which only the comments explain.

The fix is mainly about readability and a single source of truth. The first-step codes become GET_FANS, GET_FOLLOW and GET_BLACK. The second-step codes become SECOND_FOLLOW, SECOND_BLACK and SECOND_FOLLOW_BLACK, alongside the SECOND_BLACK and SECOND_NOTHING the comments already mention. The status masks become FOLLOWS_LOADED, FANS_LOADED, BLACK_LOADED and FRIENDS_LOADED. Nothing else in the project is meant to change, so these names probably already live in BaseKeys. Before relying on them I need to check each value against the literal it replaces: 200, 300, 400, 600, 700, 800, and the bits 1, 2, 4 and 3. A mismatch there would quietly change which request is sent.

I considered an enum for request types. That would mean changing OtherCallback's setType and setSecondType and the IdsCallBack constructor, and probably the handling of types inside those callbacks. That is far more surface than this cleanup needs. The interface constants are ints already, and the switch in getOneCategroyIds needs compile-time constants. That should hold if the BaseKeys fields are static final ints initialised with literals, which is the norm for interface fields, but I'll confirm it.

Once the names are in the code, the comments can drop the "200 and 800 equal …" translation. The Javadoc on getOneCategroyIds can name GET_FANS, GET_FOLLOW and GET_BLACK instead of numbers. The note on getAll about bits 1 and 2 still describes FRIENDS_LOADED correctly, as long as FRIENDS_LOADED is the OR of the follows and fans bits. That is the one composite value I most need to check. The test shape stays the same: update, or a mask not fully set, triggers a fetch. The default branch of the switch also stays as it is.

Beyond these methods, whatever code sets bits in status, and whatever code in OtherCallback compares against 600, 700 and 800, probably still uses literals. Those spots should get a look, and the same constants used there too. Otherwise the reading side and the writing side could still diverge. Since this file is the only one touched, anything found elsewhere becomes a follow-up rather than part of this change.

A test should pin the behaviour, not the spelling. Calling getBlacks, getFans and getFollows with update set should issue getBlacklists, getFans and getAttentions respectively. With the matching status bit already set and update false, each should return the cached list without a request. getFriends and getAll should refetch until both the follows and fans bits are set. getFanAndFollowAndBlack should chain fans, then follows, then blacklist, and end with exactly one call to the callback. A small assertion on the constant values, including FRIENDS_LOADED equalling FOLLOWS_LOADED | FANS_LOADED, would guard against silent renumbering.